Cfg.equals compares its thirteen fields through c7.i_2.a, a helper whose name says nothing about what it does. The same helper is used across the other model classes. Anyone reading or maintaining these equals methods has to look up i_2 to learn that it is a null-tolerant equality check. The comparisons should go through the standard Kotlin runtime intrinsic that readers already recognise. Equality behaviour must stay exactly as it is today.

Cfg.equals casts the other object and then chains thirteen pairwise checks with &&, in declaration order from ad to ut. Each pair goes through i_2.a, and the chain stops at the first pair it rejects. All the fields are boxed Integers or Strings that start as null, so the helper has to accept null on either side. The fields are probably compared by value, not by reference. i_2 also provides f, which other classes use as a named not-null parameter check. Together these suggest that i_2 mirrors kotlin.jvm.internal.Intrinsics. I am assuming Intrinsics is already available in the project, and that should be confirmed.

I will replace the import with Intrinsics and rename each call to areEqual. The comment above the return also names the helper, so it needs updating to match. I keep the && chain rather than switching to java.util.Objects.equals. That way this class stays consistent with the rest of the models, which are moving to Intrinsics at the same time.

A test should pin down that equality is unchanged. Two all-null instances are equal. A null field on only one side makes the objects unequal. Fields with equal values held in distinct Integer or String instances compare equal. A difference in ut, the last field, still makes the objects unequal.